Reading config values across the mod is cluttered with explicit casts: boxed casts like (Double), (Integer) and (Boolean) on each get(), and raw double casts on list entries. The config accessors are already typed, so these casts are noise that hides intent and invites mistakes. Config values should be read directly, with no change in behaviour.

In RadiationSystem, both the passive cooling path and the exposure path work out maxHeat the same way. They use the suit's own maxHeat when it is positive. Otherwise they fall back to Config.BASE_SUIT_MAX_HEAT, read through ((Double) ...get()).floatValue(). That cast is redundant if the config value is declared as a typed Double value, which the other call sites suggest, since they call floatValue() on it too. I can drop the cast and call floatValue() directly on get(). The same cleanup applies in SuitUpgradeTableMenu, in SuitParameters, and to the raw list casts on the tool and remedy maps in ItemConfigHelper. Once those casts go, its java.util.List import is unused and should be removed.

Behaviour must not change. The positive-maxHeat check, the 0.03 cooling factor and the clamp at zero all stay as they are. I should still check that each Config field really has its generic type. If one is declared raw, removing the cast would break compilation rather than quietly change semantics. The existing tests on heat fallback and upgrade levels should pass unchanged, so a successful build is the main check.